The global log manager reads and writes its stored logs and the current language through preference helpers with cryptic one-letter names. Nobody can tell what they do without opening the helper. The shared preference and utility helpers across the app now have readable names. This class should use those names too, so its persistence code is clear and stays consistent with the rest of the codebase.

GlobalLogManager restores its log list in the constructor. It reads the "GLOBAL_LOGS" string with SPUtils.c and, if that is non-empty, parses it with Gson into an ArrayList of GlobalLogsBean. addLog builds a bean. The user id combines the "LOCAL_LANGUAGE" value, read through SPUtils.c with English as the default, and UserUtils.getUserId(). The method then appends the bean and writes the whole list back as JSON through SPUtils.i. The cleanup callback further down removes entries and saves the list the same way. The calls themselves are fine. The trouble is only that c and i reveal nothing about what they do. Going by the other call sites, c is the string getter and i is the string putter.

I'm switching to SPUtils.getString and SPUtils.putString, the same accessors FCMManager and UpdateLanguageUtils are moving to. Keys, default values and the JSON round trip stay exactly the same. Behaviour must not change, so a test should pin down that logs written by addLog come back intact through a fresh GlobalLogManager, and that the user id prefix still falls back to English. I still need to check that no callers elsewhere use the old names before they go away.